MonetizationClient exposes its two calls through unclear types (y10 and r63) that callers cannot readily compose with the rest of the app's RxJava 3 code. The client should hand back standard reactive types, a completion for subscription creation and a single result for status, so presenters can subscribe and schedule them normally.

MonetizationClient is a plain pass-through: createSubscription forwards to mApi.createSubscription and getSubscriptionStatus forwards to mApi.getSubscriptionStatus. Its return types are y10 and r63<SubscriptionDetailsJson>, and those names are unclear. MonetizationApi itself is being moved to retrofit2.http annotations with Completable for the POST and Single<SubscriptionDetailsJson> for the GET. Once that happens the client's signatures no longer match what it forwards, so they have to follow. I am matching the interface exactly rather than adapting or wrapping in the client. The class stays a thin layer with a public, replaceable mApi, so callers or tests that swap it keep working.

The presenters that consume these calls, BillingPurchasePresenter and ProfileScreenPresenter, are moving to CompositeDisposable and RxJava 3 schedulers in the same effort, so they can subscribe directly. A test should check that each client method returns exactly what the injected api returns, for both the Completable and the Single.